The logger adapter overrides every Logger method with parameters named `s`, `o`, `o1`, and `objects`. In a class this repetitive, those names make it hard to tell at a glance which value is the message and which are the arguments. It also makes it easy to misread the two-argument overloads. I'd like the parameters across all the debug, error, info, trace, and warn overloads to have descriptive names for the message and its arguments. Logged output must stay exactly as it is today. This is a readability cleanup only, and anyone reviewing the logging paths later should be able to trust that nothing behavioral moved.

The adapter implements each Logger overload by checking the matching `is…Enabled()` flag and passing a string to `Log.d` under the adapter's `name`. Each method builds that string one of four ways. The plain form passes the message through. The single-object form appends a space and the object. The array form appends a space and `Arrays.toString(objects)`. The two-object form appends each object after a space. The throwable overloads pass the message and throwable straight to `Log.d`. The marker overloads ignore the marker and behave like their marker-free twins.

The problem is purely one of naming. The message parameter is `s`, and the arguments are `o` and `o1`. In the two-argument overloads, `o` and `o1` read almost identically. Across about fifty near-copies of the same method, it takes effort to confirm that each body concatenates the right things in the right order.

I'll rename consistently. The message becomes `msg` everywhere. The single argument becomes `arg`. The pair becomes `arg1` and `arg2`. I'm leaving `objects`, `throwable` and `marker` alone, because those names already say what they are. The method bodies change only in the identifiers they reference. The concatenation order, the single-space separators and the use of `Arrays.toString` all stay exactly as they are. Java doesn't bind overrides by parameter name, so the signatures still satisfy the interface and no caller is affected.

The code hints at other options. I could turn the `Object[]` parameters into varargs, or fold the repeated concatenation into a shared helper. Either would touch more than names, and each deserves its own review. I'm keeping this change mechanical so it can be verified line by line as behavior-neutral, and so the javadoc describing current output stays accurate without edits.

A few things need checking. The class has a field called `name`, and I need to be sure no field is called `msg`, `arg`, `arg1` or `arg2`. The new parameters would shadow such a field, and the bodies could quietly pick up a different value. The javadoc blocks describe behavior in prose, such as `debug("x={}", 5)` logging "x={} 5", a null argument printing as "null", and a two-argument case ending in "pair a null". They don't seem to mention the old parameter names. I'll still scan the file for `@param` tags or prose naming `s` or `o`, and update any I find. Some bodies have odd indentation or blank lines between the `if` and the `Log.d` call. Those lines don't use the parameter names, so I'll leave the formatting alone rather than mix whitespace changes into a rename.

Since nothing behavioral should change, tests should lock in the current output so a slip in the rename shows up. With debug enabled, `debug("x={}", 5)` should log exactly "x={} 5", and a null single argument should print "null". The two-argument form should join message, first and second argument with single spaces in that order, so swapping `arg1` and `arg2` fails. That ordering check is worth repeating for one overload per level, and for a marker variant. The array form should produce the message, a space and the bracketed `Arrays.toString` output, with a null array giving "null". With a level disabled, nothing should be logged. The throwable overloads should still hand the throwable through to `Log.d` rather than turning it into text.